Score submissions that include a phone number starting with '+' arrive at the server with the number corrupted, because the query string turns the '+' into a space. Separately, reading a second response seems to parse the wrong fields. Phone numbers need to arrive intact and the ranking fields need to be read correctly.

The submission URL is built by concatenating raw values, and `ultimoscore` (which holds the phone number) goes into the `tl` parameter unescaped. In a query string a literal '+' is decoded as a space, so international numbers like +34… reach the server damaged. The other values are numeric codes and the app id, so the '+' is the only character I expect to need escaping. I'll encode just that character as %2B, using a StringBuffer loop, rather than bringing in a general URL encoder whose availability on this platform I'd have to check. Any other special characters the phone selector might produce would still go through raw, and I should confirm the selector can't produce them.

In the response branch, `nextField` reads from `resonse` starting at `parsePos`. That position is never reset before reading `position`, `lastPage` and `totalCount`, so a stale offset from earlier parsing shifts every field. I'll set `parsePos = 0` right before those reads. A test should check two things: a '+' number appears as %2B in the built URL, and a response parsed after a previous one still gives the correct position and totalCount.